The update-check runnable still uses meaningless placeholder names such as i, j, localMessage, localBundle, str, localJSONException and localException. This makes the version comparison and the message hand-off to the handler hard to read. These should be renamed to say what they hold, and the bundle setup tidied, with no change in behaviour: the same prompt under the same conditions.

Right now the runnable reads "curversion" from versionInfo into i and the installed version code into j. Only when i is greater than j does it build a Message with arg1 3 and a Bundle holding "msg", then send it to the activity's handler. A JSONException is logged under "MainActivity", and any other exception is printed. The names say nothing. You have to read the comment to learn that i is the latest version and j is the installed one. So I'll call them latestVersion and installedVersion, call the message and bundle message and data, and name both caught exceptions e. They sit in separate try blocks, so reusing the name is fine.

The temporary str only passes the "msg" string into putString, so I'll inline getString("msg") there. The order of calls stays the same, and a missing key still throws JSONException inside the same try. The strict greater-than comparison, arg1 3, the "msg" key and both catch paths stay exactly as they are, so an equal version still prompts nothing. MainHandler and RefreshRunnable are getting the same renaming pass alongside this. A test should confirm that a newer curversion sends a single arg1 3 message carrying "msg", and that an equal or older version sends nothing.